The injector for the paywall screen, and those for the welcome, onboarding, settings, popup and action-bar screens, call their key-repeat dependency a "decoder". The provider is `decoderProvider` and the screen field it fills is `decoder`, but the type is `KeyRepeatHandler`. Anyone reading or editing these classes is led to expect a media or data decoder and may wire the wrong thing. The key-repeat dependency should be named for what it is, consistently across all these injectors and the screens they fill.

Today `PaywallActivityInjector` keeps a `Provider<KeyRepeatHandler>` in a public final field called `decoderProvider`. Its constructor takes a parameter of the same name. During injection it assigns `decoderProvider.get()` to `memberInjector.decoder`. The type is plainly a key-repeat handler, so "decoder" is just a misleading label. The same mislabel appears in the welcome, onboarding, settings, popup and action-bar injectors. There, too, a `KeyRepeatHandler` provider is stored as `decoderProvider` and written into a field named `decoder`.

I rename the name the misleading label sits on in each place: the provider field, the constructor parameter, and the target field, to `keyRepeatHandlerProvider` and `keyRepeatHandler`. I leave the type alone. The assignment writes to a field on `PaywallActivity` and the other screen classes, so those fields have to be renamed to `keyRepeatHandler` as well, or this code stops compiling. Any code that reads `decoder` on those screens, or reads the public `decoderProvider` field on an injector, needs a look and probably an update.

The other provider names here are also mismatched against what they inject. `sessionProvider` fills `sessionManager`, `dataProvider` feeds into a field named for something else, and so on. I keep this work to the key-repeat dependency so it stays a pure rename, easy to review. Constructor parameter order does not change, so positional call sites keep working without edits. A test should build each injector with a stub `KeyRepeatHandler` provider and check that the screen's `keyRepeatHandler` field ends up holding the instance that provider returns. That pins the wiring down under the new names.